PrivacyPhoneCodeView no longer builds against the reorganised native UI and utility libraries. The result callback, the weak handler and the task scheduler now live in new packages. The handler's message hook has a new name. The fast-click guard and the toast helper on CommonUtil have new names too. The view should compile against the current libraries and behave exactly as before: the same double-tap protection on close, get-code and confirm, the same countdown handling, and the same plain toast when the phone-info check fails. Without this fix the whole module fails to build.

Today the view imports ResultCallback from the nativeui common.callback package, and WeakHandler and TaskScheduler from the common handler and thread packages. Its inner handler overrides onHandleMessage, and it returns early when the owner is null. The close, get-code and confirm clicks are each guarded by CommonUtil.isFastClick. checkPhoneInfo takes a fully qualified cn.calsaza.base.callback.ResultCallback<Boolean>. When requestPhoneInfo fails with a non-empty message, it shows that message with CommonUtil.showToast and then reports false to stop the get-code flow.

All of these names now point at things that were moved or renamed in the libraries. That is why the file breaks: nothing in its own logic is wrong. The other files in this sweep show the target layout. The callback lives in nativeui.callback. The handler and scheduler live in nativeui.base.handler and nativeui.base.task. The hook is handleMessage, the guard is isFastDoubleClick, and the toast helper is showMessage. ApiError stays in nativeui.common.error; a few sibling files that had pointed it at base.error are being moved to common.error. So I leave that import here as it is. The Boolean callback in checkPhoneInfo now comes from cn.calsaza.callback, and the String/ApiError callback passed to requestPhoneInfo from nativeui.callback.

I'm doing a straight rename and not adding local wrappers or adapters. A shim named onHandleMessage that forwards to handleMessage, or a private isFastClick, would hide the migration and leave this file out of step with every sibling view. The renamed methods appear to keep the same parameters: the new override still takes the owner and the Message. So the bodies stay as they are. The one thing to watch is the handler override. If the base class's abstract method really is handleMessage, a leftover onHandleMessage would still compile if some method with that name survives. It would then never be called, and the countdown would quietly stop. Probably the base class leaves no such fallback, but I'll confirm the override resolves, for example with an @Override check at compile time.

The flow conditions should stay exactly as they are. A fast tap or an empty phone field makes get-code return silently. The owner null check in the handler stays, and so does the null check on the checkPhoneInfo callback. The failure toast still fires only when the ApiError is non-null with a non-empty message, and the callback still gets false.

Nothing else in this file needs to change. Other views and activities need the same renames, and I'll grep for any remaining isFastClick, showToast or onHandleMessage calls and old import paths. Tests should check a few things. A second tap on close within the guard window calls onClose only once. A phone-info failure with a message shows it and reports false. The countdown handler still receives its messages through the renamed hook.